The comment reply bottom dialog cannot inflate its layout. Its layout resource id starts out as 0, so showing the dialog fails or shows nothing. Replying to a comment depends on this dialog, so it should open with its reply layout by default.

In CommentReplyDialog, layoutRes is a getter that returns the private field layoutResId, and that field is initialized to 0. BaseBottomDialog probably reads layoutRes when it inflates its view and binds DialogCommentReplyBinding. With 0, there is no valid resource to inflate. Unless some other code assigns layoutResId before inflation, the dialog cannot build its view. I still need to check whether anything writes this field. Given how the binding is typed, the intended layout is clearly dialog_comment_reply.

The smallest fix is to initialize layoutResId to R.layout.dialog_comment_reply and import the module's R class. I could instead return the constant directly from layoutRes and drop the field. Keeping the field means any code that assigns it still works. A test should open the dialog and assert that the binding inflates and the reply input view is present.